On the avatar selection page, the two groups of headers and level buttons are named as if they were game seasons (season one and season two). They are really the Neil set and the Winnie set, matching the Neil and Winnie portraits that already sit beside them. The misleading names make the page harder to read and maintain: anyone working on it has to work out that "season" means "character." Please give the fields names that say which character each set belongs to. Nothing the player sees or how the page behaves should change.

Right now `AvatarPage` holds two pairs of fields, `seasonOneHeader`/`seasonOneItems` and `seasonTwoHeader`/`seasonTwoItems`. They are built in the constructor from sprite indices 46 and 47 and from `LevelButton` arrays whose types start at 0 and 4. `refreshItems` walks both arrays at once and sets stars from `GameState.scoreTable`. The selection code chooses the first pair when `GameState.swipeMode == 0` and the second pair otherwise. Next to them sit `neilPortrait` and `winniePortrait`, taken from `GridSprites.pairs[0]` and `[1]`. So the first set lines up with Neil and the second with Winnie, but the "season" names hide that link.

The fix is a plain rename: `neilHeader`, `neilItems`, `winnieHeader`, `winnieItems`. This follows the naming the portrait fields already use. I considered changing the page into a per-character array or structure indexed by `swipeMode`. That would tidy the if/else, but it changes the page's shape for what is only a naming problem, so I'm keeping the two explicit pairs and touching only the identifiers.

Every use has to change in step: the declarations, the constructor assignments, both halves of the `refreshItems` loop, and the `swipeMode` branch that sets `activeHeader` and `activeItems`. The fields are private, so nothing outside the class should refer to them, but I'll still search the project for the old names to be sure. I'm leaving the short comments "First set of items" and "Second set of items" as they are, since they still describe the order. I must not touch the sprite indices, the button types or positions, or the `swipeMode == 0` condition, so the mapping stays exactly the same. `refreshItems` still uses `neilItems.length` as the bound for both arrays, which assumes the two sets are the same size. The rename doesn't affect that.

This is a pure rename, so behaviour is the one thing to check. With `swipeMode` at 0, the page should still show header sprite 46 and buttons of types 0 to 3. With any other value, it should show sprite 47 and buttons starting at type 4. After a refresh, each button's stars should equal `GameState.scoreTable` at that button's type. If the project compiles and those checks hold, the rename is complete.